The effect-granting calls in KkProcedure are cluttered with redundant casts. Every literal passed to the EffectInstance constructor is wrapped in a cast: the duration and amplifier to int, and the two trailing flags to boolean. These values are already of those types, so the casts add nothing, and they make the amplifiers the hardest part of each line to read. The amplifiers are what a reader actually needs to compare, since most effects use 2 and field_76439_r uses 1. The calls should read cleanly while granting exactly the same effects, durations, amplifiers and flags as today.

KkProcedure pulls the entity out of the dependencies map and, for each of seven effects, checks whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Each instance gets a duration of 9999999, an amplifier, and false for both boolean arguments. Every effect uses amplifier 2 except field_76439_r, which uses 1, as the comment above it says. Each literal argument is written with an explicit (int) or (boolean) cast. Those casts do nothing. An int literal is already int and false is already boolean, so they only bury the one number that differs from line to line.

I will remove the casts and leave everything else as it is. That means the same effect fields, the same 9999999 duration, the same amplifiers (2, except 1 for field_76439_r), the same two false flags, the same call order and the same per-call instanceof guard. I considered folding the seven guards into a single instanceof check with a loop over an effect table. That would be tidier, but it changes the structure of a file whose whole purpose is a readable list of grants, and it goes beyond a cleanup. Stripping only the casts keeps the behaviour identical by construction. Overload resolution is not at risk, because an int literal and a boolean literal select the same constructor they did when they were cast.

Kkx3Procedure uses the same cast-heavy pattern for its higher amplifiers. I will clean it the same way so the two files can still be compared side by side. The comments about amplifier numbering and field_76439_r stay accurate. Since there is no behavioural change, a test only needs to confirm the outcome. After running KkProcedure on a LivingEntity, each of the seven effects should be present with duration 9999999 and amplifier 2, or 1 for field_76439_r, with both flags false. A non-LivingEntity should get nothing and raise no error.